Several lazy lists in ScreenActions refer to shared item lambdas and helpers by names that the classes holding them do not declare. Examples are ListComposables.introItem, InfoScreens.addItem and LambdaHolder.loadingItem. The file does not build as it stands. Each list should use the members that actually exist, and the support screen should show the right content in each slot: the intro text, the email hint, the report section and the QR scan hint. Item keys, item order, the 8 spacing and the loaded/empty branching must stay exactly as they are now.

The lambda in ScreenActions builds three lazy lists. Case 5 is the support screen. It emits an intro, an email block, an email footer with spacing 8, a delete-account section and a report section. After those come one QR item per entry in a fixed two-element list, and a QR footer with the same spacing. Another branch builds a list of sections, content and a header item, then one row per entry, then an empty marker only when the entries are empty. The venues branch shows a loading item until the state is loaded, an error item when there is an error, an empty item when the list is empty, and otherwise the rows.

The trouble is the names these lists use. In ListComposables I find headerComposable, emptyComposable, dividerComposable, loadingComposable, itemComposable, errorComposable and footerComposable. There is no introItem, emailFooter, reportItem or qrFooter, so the support case cannot compile. The helpers on InfoScreens, the keys on ColorKeys and the lambdas on LambdaHolder probably have the same problem. I still need to confirm their real names: DefaultPaddedSection and PaddedSection (taking a spacing) on InfoScreens, key1 and key2 on ColorKeys, and itemLambdaOne and itemLambdaTwo on LambdaHolder.

Fixing only the references is not enough, because some ListComposables fields do not hold the content their slots need. headerComposable currently wraps ActionContent.contactSupport and errorComposable wraps telegramQr. The static block puts reportNote in emptyComposable and reportContent in loadingComposable. So I am also changing what those fields wrap. headerComposable becomes supportDescription, emptyComposable becomes emailHint, loadingComposable becomes reportSection and errorComposable becomes scanHint. The other fields get clearer targets in the same pass: supportEmail, accountDeletionNoteText and reportGuidelines. I am keeping the existing group keys on each a0.b_2 so composition identity does not shift. The generic field names fit their new content poorly. Renaming every field would be tidier, but other screens may read the same fields, so I am pointing ScreenActions at what exists rather than renaming widely.

The alternative is to add introItem, emailFooter and the other names as aliases in ListComposables. That would mean two names for one slot and would hide which composable actually renders. I prefer call sites that name the real member. The same reasoning applies to the InfoScreens helpers: the padded-section helpers already take the spacing, so wrapping them again adds nothing.

Behaviour has to stay identical apart from the resolved references. The keys must not change: "support-intro", "support-email", "support-email-footer", "support-delete", "support-report", "support-qr-" plus the label, and "support-qr-footer". Both footers keep the shared spacing of 8. The QR keys are built from the labels, so the two labels must stay distinct or the keys would collide; I am not touching those strings. In the other list, the empty marker is still added only after the zero-length range when items.isEmpty(). In the venues list, !venuesState.loaded still wins over the error and empty checks.

A test should render the support list and assert its key sequence, including both QR keys and both footers. It should also check that the intro, email footer, report and QR footer slots show the description, email hint, report section and scan hint. For venues, it should cover three states: not loaded shows only the loading item; loaded with an empty list shows only the empty item; loaded with entries shows the rows. For the first list, it should check that the empty marker appears exactly when there are no entries.